In the video consultation list, an expired consultation that has a reply time shows more than one set of buttons, including an "进入诊室" button that should not be there. Every row should show exactly one coherent button group, whatever its status and reply time.

In the adapter's bind logic, the reply group is used for statuses 3 and 5 only when a reply time exists. Statuses -1 and 4 get their own groups. The final branch, which shows groupNoReply and hides the others, runs only when the reply time is empty. So a row whose status matches none of the earlier branches but does have a reply time falls through every branch. That is the case for the expired order in the "取消/过期" tab. No group visibility is set for it, so it keeps whatever the layout or a recycled view left behind. That is probably how "进入诊室" ends up next to the other buttons.

I will make the last branch a plain else. Any row not claimed by an earlier branch then gets the no-reply group, whether or not it has a reply time. I could add a separate branch for "other status with reply time", but nothing suggests those rows need different buttons. An unconditional fallback also guarantees that visibility is always assigned.

I will extend the comment to say this. The test opens the expired tab and checks that SP20261215003 shows "回复 / 订单信息 / 取消订单" and no "进入诊室".